The class that assembles a playlist is called `Playlist.PlaylistExpander`, yet it does no expanding. It collects an id, the advance, play and repeat modes, the activity class name and, optionally, tracks from a screen's resource arrays, then builds a `Playlist`. Expanding is the playlist manager's job, so the name confuses anyone reading the radio screens or the tests. It also sits oddly next to the manager's EXPAND action. Callers use it to construct playlists and should refer to it as `Playlist.Builder`. Behaviour must not change for any screen, service or test that uses it.

Today each radio screen creates a `Playlist.PlaylistExpander` in two places. In `expandPlaylist` it fills in only the id, advance mode, play mode, repeat mode and activity class name, and hands the built empty slot to the playlist manager. The manager then receives the resource array ids through the intent extras. In the non-expandable branch it calls `addTracks` with the four resource arrays and builds the playlist directly. The class's own doc comment already says it "Builds a playlist". It has public fields and a `build()` method, so it is a builder in everything but name. The misleading name is the whole problem.

I'm renaming the nested class and its constructor to `Builder`, along with `addTracks`'s return type, and keeping the fields and the method bodies exactly as they are. I'm not adding a deprecated alias, because every caller sits in the same project. In this screen I'm also renaming the local variables to `builder`. That removes the second variable `tracksExpander`, which existed only to hold the return value of `addTracks`. Since `addTracks` returns `this`, the returned object is the same instance. I can call it as a plain statement and keep setting the fields on `builder`. The values assigned and their order stay the same, so `build()` sees the same state.

Other callers need the same change. These are the other radio screens, which in places still reassign `builder = builder.addTracks(...)`, which is harmless. They also include `AudioServiceTest`, `PlaylistManagerTest` and the two screen tests, some of which chain `addTracks` straight off the constructor or pass a null context. Those still compile, because the constructor ignores its context and `addTracks` returns the same type. I should also grep for string mentions of the old name in comments or docs, and probably check whether anything relies on the class name through reflection or serialization. The playlist JSON is probably written from `Playlist` itself, not from the builder, but that still needs a look.

There is no new behaviour to test. The existing tests act as the check. They should compile against `Playlist.Builder`, and each should still produce a playlist whose id, modes, activity class name and tracks match what the old class produced. The cases that matter most are the non-expandable branch, where tracks are read from the resource arrays, and the manager slot built with no tracks.